The IPO apply-history screen still subscribes to its network calls through the old trade-base `subscribe2` helper, which is driven by name strings and keyword callbacks. Other trade screens, such as cash-out, are being moved onto the shared framework's `execute` extension with `onSuccess` and `onError` blocks. Move this view model's three requests (actual-data loading, paged history loading, and IPO cancel) onto that same convention. It should keep the current behaviour: posting results, updating funds in transit, paging, reloading after a cancel, and reporting load failures. The aim is to have one consistent subscription style across the trade module.

Right now `IpoApplyHistoryViewModel` calls `subscribe2(owner, tag, responseSuccess = ..., responseFailed = ...)` in three places. `loadActualData` only handles success: it posts a non-empty list to `ipoList`. The history request on `tradeApi.ipoHistory(pageSize, startTime)` does more on success. It updates `fundsInTransit` for non-margin accounts, records `lastIpoTime` from the first result, and calls `addData`. On failure it calls `onLoadFailed(nextPage)`. `cancelIpo` checks `resp.isSuccess`, then calls `finishLoading(false)` and reloads. Its failure callback is empty.

What drives this is consistency rather than a bug. The cash-out view model is switching both `callbacks` and `tradeCallbacks` to `com.nortevio.nbframework.extensions.execute` with `onSuccess`/`onError`. I want this file on the same entry point so the trade module stops mixing three subscription idioms. I'll swap the `subscribe2` import for `execute` and pass `owner` through, the same as before.

The bodies of the success lambdas stay exactly as they are, and so do the two failure handlers. I move each `responseSuccess` into `onSuccess` and each `responseFailed` into `onError`. `loadActualData` had no failure handler, so it gets none now. `cancelIpo` had an empty one, and I keep an empty `onError` so the shape stays as it was. The string tags like "loadActualData" and "ipoHistory" go away because `execute` takes no tag. If anything depended on those tags, such as logging or de-duplication inside `subscribe2`, that behaviour is lost. That needs checking before I drop them. I also need to confirm that `execute(owner)` ties disposal to the lifecycle owner the way `subscribe2` did, and that `onError` fires for the same set of failures `responseFailed` covered. In particular, does it fire for transport errors only, or also for non-success response codes? If the coverage differs, paging could get stuck without `onLoadFailed` ever being called.

A test should pin down three things. A failed history call still calls `onLoadFailed` with the right page. A successful one updates `fundsInTransit` only for non-margin accounts and appends data. A successful cancel triggers the reload.